CommonPopupDialog does not build against the current libraries. It imports DensityUtil from a package path that no longer resolves, and it configures its bottom sheet through short single-letter BottomSheetBehavior calls such as b, e and c, which the Material API does not offer. The dialog must compile again and keep its behaviour: the sheet cannot be dismissed by hiding, and its peek height fits all items.

Right now the dialog looks up design_bottom_sheet. If the view is present, it calls BottomSheetBehavior.b(...).e(false) and then c(...). That last call passes the item-row height times (count + 2), plus a 0.5dp divider times (count - 1), plus a 5dp margin. Those single-letter names do not match the Material BottomSheetBehavior API, so the calls cannot resolve. The DensityUtil import points at a util subpackage. DensityUtil in com.vellador.xxm.ui.widget offers dpToPx(Context, float), so I point the import there.

I swap the calls one for one: from, setHideable(false), setPeekHeight. The height arithmetic and the null check stay exactly as they are. VoiceSeekDialog already gets its behaviour through from but still calls e and c, and needs the same renaming for those, and GiftDialog and other callers need their imports adjusted as well. A test should check two things on a real Material dependency. First, that the sheet is not hideable. Second, that the peek height equals the formula for a given count. Rounding matters here, because dpToPx rounds each 0.5dp term separately before multiplying.